When recording who is present at the UVI commission in the SO schedule, the save is refused if the chosen type of presence already appears in the schedule. Several people of the same kind can legitimately attend. Only the general practitioner (type 99) and the caregiver (type 44), which the schedule adds itself when they are missing, should be limited to one entry each.

Today the validation in SOPresentiUviCtrl first requires either a coded operator or a surname and name. It then copies hParameters and fills in pr_tipo from cbx_pr_tipo. It adds pr_presenza, taken from keyIdPrPresenza when the record is being updated and left empty otherwise. Finally it calls queryKeyFigure on RMPuaUvmCommissioneEJB. If that call returns false, the save is blocked. This runs for every type, so any second presence of the same type is rejected, and that is too strict.

I'll read the selected value once. When it is neither "99" nor "44", I return true right after the operator check, skipping the duplicate query. For those two types the existing query stays unchanged, including the pr_presenza handling that excludes the record being edited. The class comment has to say this instead of "a type not already present". Tests should cover several things. Two presences of an ordinary type both save. A second 99 or 44 is refused. Updating an existing 99 record still passes its own check. The operator check still fires for every type. cbx_pr_tipo probably always has a selection at this point, but that still needs a look before calling equals on the value.